The dynamically built form stacks its labels and text fields by assuming the anchor view at the top of the chain has id 1. That only holds as long as the anchor really has that id. If its id differs, the first field is placed below the wrong view or no view, the rest of the stack goes out of place, and the public get(index) lookup can return the wrong view or none at all. Fields should always chain from the real anchor view, and get(index) should keep returning the field at that position.

Right now each generated view in the per-field loop gets a RelativeLayout BELOW rule pointing at id i+1 and is given id i+1+1. Field 0 therefore hangs below id 1, field 1 below id 2 (which is field 0), and so on. The same bare offset appears in get(index), which calls findViewById(index + 1 + 1). The whole scheme depends on the anchor view having id 1. Nothing in these blocks states that, so if that view's id is ever different, the first rule points at the wrong thing. The ids of the generated fields can also run into ids that other views already use.

The file already has an OK_ID constant for the anchor view's id, though I want to check that the OK control is really the view the first field should sit under. I'll use that constant as the base everywhere the literal 1 stands in for the anchor. That means the BELOW rule becomes i+OK_ID and setId becomes i+OK_ID+1 in all three branches: the label, the plain text field, and the digits-only field. get(index) has to change the same way in the same step. If it kept the old offset, it would look up the wrong ids as soon as OK_ID is not 1. I'd rather use the named id than keep literals and add a comment, because that is the only way the chain follows the anchor if its id ever moves.

When OK_ID equals 1 nothing changes, so existing layouts are unaffected. When it doesn't, the generated ids run from OK_ID+1 upward, and I should confirm no other view in the layout uses that range. In the digits branch, setId is called after addView, unlike the other branches. It still runs before layout, so the chain holds. A test should build a form with mixed field types and check three things: get(i) returns the i-th created view, each view lies below the one before it, and the first lies below the OK_ID view.